Three faults in SettingsCache break everyday settings handling. Removing a channel can throw or leave it behind in some containers. Channels are not found when a container lists none. Imported settings such as Layout are read under the wrong index. All three should work.

When a channel is removed, removeEntry's case 3 loops over the containers that getItemChannels returns and calls removeValue(3, entry) on each. It enumerates the very Vector it is shrinking, probably the one stored as value 3. Each removal shifts the later elements down, so the enumeration skips a container. A snapshot via clone fixes this without reworking the removal. Nearby, the lookup loop calls contains on candidate.getValue(3) without a null check, so a container with no channels throws. A null guard is enough there.

The import loop counts k down over keyTable's length but reads userSettings.getValue(k) and switches on k. The loop position is not the setting id. It has to use keyTable[k] for both the read and the switch, so that a key like Layout reaches id 7. Tests should check that an imported Layout sets value 7. They should check that a channel listed in two containers leaves both. They should also check that removal still succeeds when one container lists no channels.